The session configuration object does not build and is missing part of what it should expose. Its locale and application-code handlers extend a write-through base class that is never declared. Several handlers reach the session through an accessor that does not exist, and a number of final join-point fields are declared but never assigned. Handlers for working directory, host name, query caching, docbase scope, dynamic groups, code page and local path are absent, as are setters for batch hint size, reference binding label and pre/post-processing flags. The class should compile, and every session attribute should read and write correctly.

Today SessionConfig is a typed object whose attributes are served by small nested handler classes. ApplicationCodeHandler and LocaleHandler extend SessionManagerConfigWriteThroughHandler, but nothing declares that class. The passthrough, session-id and session-alias handlers all go through SessionConfig.access$000(...), whose name is unclear and which is not defined anywhere I can rely on. The class also declares ajc$tjp_0 through ajc$tjp_39 as static final, and nothing assigns them. Only tjp_0, 1 and 2 (getSessionId, getSessionAlias, getSecurityMode) and tjp_39 (the constructor's initialization) are actually used. The rest are dead finals that keep the class from compiling.

For the join points, I will drop tjp_3 to tjp_38 and assign the four that are used in a static block, using a Factory for this class. For session access, nested classes can read the private m_session field directly, so I will write ((SessionConfig) object).m_session everywhere in place of the accessor. The session-id and session-alias handler constructors take an argument of type SessionConfig$1, which is an unclear type. I will widen it to Object so that callers passing a placeholder still compile. I still need to check each call site that constructs these handlers.

The missing base class has to make locale and application codes live in the session manager's configuration rather than on the single session. That way, a change made on one session affects every session of that manager. I will add a private static helper that gets there by casting m_session.getSessionManager() to SessionManager and its getConfig() to SessionManagerConfig. Those casts probably hold, but they still need a look.

In the base class, set either calls setLocale or edits the application-code list: it appends when valueIndex equals the size, and replaces the entry otherwise. Insert clamps the index with Math.min. Remove walks down from the smaller of endIndex and size-1. For the locale, insert and remove throw notChangeable, and I need to confirm that helper and the SESSION_LOCALE constant exist in scope. I considered writing through to the session's own client info, but the read side already reads from getClientInfo(), and write-through to the manager is what the handler name promises.

The other handlers are straightforward. Working directory returns the user.dir property. Host name uses InetAddress and wraps UnknownHostException with DfException.convert. Cache query, code page and local path read from DfPreferences. Docbase scope reads and writes through the session.

Dynamic groups needs care. Set removes the existing group at that index only when the index is below the count, and then adds the new one. Remove first collects the group names in the range and only then removes them, because removing while indexing would shift positions. I will also add the four setters, which write batch_hint_size, ref_binding_label, ignore_pre_processing and ignore_post_processing. Whatever registers these handlers against attribute names probably needs to list the new ones, so I will check that.

Tests should show the following:
- A change to application codes on one session is visible from another session of the same manager.
- Removing a range past the end of the application codes does not throw.
- Inserting a locale value is rejected.
- Removing a range of dynamic groups removes exactly those groups.
- Working directory matches user.dir.
- Each new setter round-trips through its getter.